The alarm receiver for power statistics matches incoming broadcasts against hard-coded action strings such as "android.intent.action.COMPONENT_LOOP" and "android.intent.action.DATABASE_LOOP_FILTER". These are duplicated wherever the alarms are scheduled, so a typo or rename on one side silently breaks an alarm chain. The strings also sit in the reserved android.intent.action namespace, which the app does not own. The action names should be defined once, in one place, so that the code that sends each alarm and the receiver that handles it can never drift apart.

Right now onReceive in StatisticsAlarmReceiver branches on five literal action strings. Start resets monitor.startElapsed and arms both alarm chains. Component loop clears cleanedToday, runs ComponentLoopTask and re-arms. Database loop runs UsageFlushTask and re-arms. The two stop variants either only re-arm the database alarm or run the hour-3 cleanup. The scheduling side, probably setComponentAlarm and setDatabaseAlarm in PowerMonitor plus its intent filter registration, must build intents with the same literals. Nothing but string equality ties the two sides together.

The simplest fix is to make PowerMonitor own the names as public constants: ACTION_START, ACTION_LOOP, ACTION_FLUSH, ACTION_FLUSH_STOP and ACTION_LOOP_STOP. The receiver then refers to those constants. PowerMonitor already builds the pending intents and holds the monitor instance the receiver uses, so putting the names there is more natural than a separate constants class. I keep the existing comparison forms, including the null-safe constant-first style on the stop branches, so that each branch behaves exactly as before.

The catch is that the constant values and every sender have to change together. That covers PowerMonitor's alarm setup, any IntentFilter or manifest entry, and anything else that sends these actions, all of which I still need to check. If the values move out of the android.intent.action prefix, a leftover literal anywhere would stop an alarm chain. A test should send each constant to the receiver and assert the matching branch runs. For example, ACTION_LOOP should reset cleanedToday and re-arm the component alarm, and ACTION_FLUSH_STOP should re-arm only the database alarm.